ImageUtil handles failures badly. When an image download gets a non-200 response, the error body is fed to the image decoder. A body that cannot be decoded leads to a crash on a null bitmap instead of a clean I/O error. Streams are left open when something throws, and the EXIF read never closes its stream. A failed video copy can leave a truncated file that is still treated as the saved video. A video with no thumbnail can break the capture flow. Each of these failures should be reported cleanly, leave no half-written files behind, and not crash the camera screen.

Today the download routine takes the error stream for any non-200 code and hands it to BitmapFactory.decodeStream, which returns null for an error page. The next step then calls bitmap.compress on that null and throws a NullPointerException instead of something callers can treat as an I/O failure. The input stream, the connection and the FileOutputStream are only closed on the happy path. In the rotation code, the stream from openInputStream is handed to ExifInterface and never closed at all. I want a non-200 response to disconnect and throw an IOException naming the code. A null decode result should also become an IOException, checked before the output stream is opened so no empty file gets created. Each resource should be closed in a finally block, and the EXIF stream closed as soon as the ExifInterface is built.

saveVideo is trickier. Its own doc says copyFileToInternal swallows read and write errors, so a copy that fails partway still returns the output file. Reworking copyFileToInternal to rethrow would change behaviour for whatever else calls it, and I'd have to check those callers first. A simpler signal is available after the copy: if the output length differs from the source length, I delete the output and return null. I also open the two streams myself and close them in nested finally blocks. Whether copyFileToInternal already closes them still needs a look. If it does, a second close on file streams should be harmless. The doc comment needs updating to describe the size check.

For thumbnails, ThumbnailUtils.createVideoThumbnail can return null for a video it cannot read. Passing that on to saveImage is probably where things break, so saveThumbnail returns null early. That makes the result nullable to callers. CameraXFragment currently reads thumbnail.absolutePath directly, so it has to send an empty string when there is no thumbnail. The listener drops an empty string, and the comment there should say so. Any other callers of saveThumbnail or saveVideo should be checked for null handling too.

Tests should pin down several things. A 404 or 500 from the download raises an IOException and produces no output file. A 200 with an undecodable body raises an IOException rather than a NullPointerException. saveVideo returns null and leaves no file when the copied length differs from the source, and returns the file when the lengths match. saveThumbnail returns null for a video with no extractable frame. The fragment then sends an empty thumbnail path while still sending the video path.